The chat screen's code is hard to follow because of its naming. Lists of messages and users are all called "ma", a loop variable is "mm", local messages are "messageA", one handler has a stuttering name with "On" twice, and the dialog-creation helper calls its company id a "serviceID" even though it is sent as the company. Reading the paging, insertion and send-retry logic means decoding these names first. Please give them clear names that say what each value holds. Nothing about how the chat behaves or what it sends to the server should change.

This fragment reuses the name `ma` for unrelated things. In `parseMessages`-style code it is the list passed in the arguments, which gets reversed to oldest-first. In the history callback it is one fetched page, handed to `adapter.addTop` before the in-place reverse and then prepended to `messages`. In `readUsers` it is the list built from the JSON, and in `parseUsers` and `onUpdateDialog` it is again something passed in. `uu` and `mm` are no better. `messageA` names the local message in `sendMessage`, `insertMessage` and `sendMessageCallback`. The reason is clear: `message` is already taken in two of those places, by the `String` parameter of `sendMessage(String)` and by the server's parsed reply inside the callback.

So I name each value for its role rather than doing a global swap. Arguments become `passed`. A history batch becomes `page`. The built user list becomes `result`. In `onUpdateDialog` the intent extras become `newMessages` and `newUsers`. The loop that calls `makeSeen` iterates as `message`. For `sendMessage(String)` I rename the parameter to `text`, which frees `message` for the newly built `Message`. The inner `sendMessage(message)` call still passes a `Message`, so it binds to the same overload as before. In `insertMessage` the parameter becomes `message`. I should still check that no field called `message` would now be shadowed in a way that matters. In `sendMessageCallback` I use `localMessage`, because the anonymous listener already has its own `message` for the server copy. Collapsing both to one name would hide which object gets the server id and time.

Two names are misleading, not just terse. `onOnPickCodeReceived` becomes `onPickCodeReceived`. It is private, so its only caller is the `onActivityResult` branch for `REQUEST_CODE_CHOOSE`, and I update that call with it. `createDialogParams` takes `serviceID` but writes it into the `company` form field. I rename it to `companyID`, since that is what the server receives. Callers pass it by position, so they don't change.

Comments have to follow the names. The note in `onUpdateDialog` says "ma must be non-empty". It should refer to `newMessages`, or it will point at a name that no longer exists. The other comments describe behaviour, not variable names: the addTop-before-reverse ordering, index 0 being the oldest message, and `showPopup` offering item 0 for errored messages. They stay as they are.

Nothing in the logic should move. In the history callback, `adapter.addTop(page)` must still come before `Collections.reverse(page)`, and `messages.addAll(0, page)` after it. The comment there says this ordering matters, and a careless rename pass could reorder those lines. The `count < 30` paging stop, the insertion loop in `insertMessage`, the copy of `attachments` before it is cleared, and the server fields copied in the callback all stay the same. The `users.addAll` in `onUpdateDialog` also keeps its position, before `dialog` is reassigned.

This is a rename only, so the compiler plus existing behaviour checks are the main guard. A test should still pin the observable behaviour. A page of history prepended to `messages` should leave index 0 as the oldest. `insertMessage` with existing values 10, 20, 30 and a new 25 should place it at index 2, and a new 40 should be appended. The dialog-creation request should carry the company id under `company`. After a send succeeds, the same local `Message` instance should hold the server id and `added` time with its error flag cleared.